ChannelFilterContent declares its `sourceType` field and the matching constructor parameter as `ItemState`. That name is only a Kotlin alias for the provider's film details (`VodMetadata`), so this Java class can't use it. The class should build and accept the film-details object callers actually pass.

Today the lambda stores the film's provider details in `sourceType` and takes them as the second constructor argument, both typed `ItemState`. In the on-demand package, `ItemState` is a Kotlin `typealias` for `VodMetadata`. Kotlin aliases exist only for Kotlin sources; Java sees the underlying class, so a Java reference to `ItemState` does not resolve. I could add a real Java `ItemState` class, but that would make a second, incompatible type. Kotlin callers hand in `VodMetadata`, so typing the field and parameter as `VodMetadata` is the direct fix.

I'll keep the parameter name `itemState` and the constructor order as they are. The Javadoc still says "ItemState" and probably deserves a word, but it does no harm. I still need to check other Java code that reads `sourceType` or names `ItemState`, since it would need the same treatment. A check should pin down that constructing the lambda with a `VodMetadata` compiles and that `sourceType` holds that same instance.